The classes in the UI package, EndpointResolvedCallback among them, spell out fully qualified names inline: bolts.Continuation, bolts.Task, android.support.v4.util.Pair, and in places okhttp3.HttpUrl and okhttp3.Request. The long generic signatures this produces are hard to read and easy to get wrong when editing. The types should be imported once at the top of each file and referred to by simple name. Behaviour must stay exactly the same: this is a readability cleanup with no change to what the callbacks do.

EndpointResolvedCallback implements the Bolts continuation over a pair of Endpoint and ChannelEndPointInfo.SubChannelInfo. Every mention of those types is written in full package form: the implements clause, then(), onEndpointResolved(), and the local variable that holds task.getResult(). Nothing is wrong with the logic. A null result still opens nothing, and a non-null one still splits the pair into the sub-channel endpoint and its info. The problem is only that the signatures are long enough to hide what they say.

I want plain imports for Continuation, Task and Pair, with the simple names used throughout. Nothing in this file seems to clash with those names, so imports are enough and I don't need to keep some references qualified. I am not changing the generic parameters, the method bodies or the null check, so the method signatures stay the same. The import block may end up not strictly ordered, which is cosmetic.

The same cleanup applies across the package so the files stay consistent. EndpointCallable gets the Pair import, since it produces the value this callback consumes. ChannelSearchTask gets imports for Pair, Continuation, Task, HttpUrl and Request. CropPhotoContinuation, SearchResultCallback and CropResultContinuation in the widget package get Continuation and Task. Probably other files in the package still need a look as well. No new test is needed, because this changes no behaviour. A successful compile plus the existing tests is enough, as long as they cover the null-result path and the pair-unpacking path.